The query screen's fragment and its click listener are cluttered with leftover noise. Values read from typed LiveData and from the route adapter are cast to types they already have, strings are cast to CharSequence, ViewModels are fetched through a ViewModel-typed temporary and then cast back, one local is never used, and two imports serve nothing. This makes the search, collect-navigation and statistics code harder to read and review. I want these files cleaned up so the real logic stands out, with the query screen behaving exactly as it does today.

Today onActivityCreated gets QueryViewModel from a ViewModelProvider, stores it in a ViewModel-typed local, and casts it into this.viewModel. It does the same for CollectViewModel, assigns the result to a local collectViewModel, and never reads that local. Elsewhere in the fragment every read of getSharedViewModel().getSelectCity().getValue() outside the null check is cast to City. The getSupportCity() value is cast to SupportCity before getCurrentCity() is called. Each routeAdapter.getData().get(position) is cast to BusRoute, and the results of getText().toString() and getRegion() are cast to CharSequence before they go to TextUtils.isEmpty. ClickListener repeats the same pattern in its query branch, and its clear branch casts an empty string literal to CharSequence.

ViewModelProvider.get is generic and already returns the requested class, so the ViewModel temporary and its cast add nothing. The shared view model's LiveData getters are probably typed as City and SupportCity, and the route adapter is probably typed on BusRoute. If so, those casts are redundant too. The CharSequence casts certainly are, because a String is a CharSequence. Once the casts and the temporary are gone, the ViewModel and SupportCity imports have no remaining use, and I drop them.

One point needs care. I could delete the whole CollectViewModel line because its result is unused, but the get call creates the CollectViewModel in this fragment's store, and something may rely on that instance existing. The call costs nothing, so I keep it as a bare expression and drop only the unused local. I also keep the two separate ViewModelProvider instances rather than merging them. That is harmless, and merging them would be a style change outside this cleanup.

Every edit is type-level only, so the runtime paths stay the same. The search branch still checks that the query text is non-empty, then gpsPermissionIsAllow(), then that a selected city exists and has a non-empty region. The collect action still builds a CollectBusRouteBean from the selected city's region and the tapped route's fields. It then navigates with ActionQueryFragmentToCollectRouteFragment. The item click still passes the selected city and a UiRoute to ActionQueryFragmentToCircuitDiagramFragment. The statistics map still records "SelectedCity", "RoleVersion" and either the current city's name or "不支持城市". Null handling is a separate concern, and I am not touching it here.

The main edge case is whether those getters really are generic. If getSelectCity(), getSupportCity() or routeAdapter.getData() were raw or declared with a looser type, removing a cast would fail to compile rather than change behavior. A clean build is the real check. If one of them turns out to be loosely typed, the right move is to tighten that declaration, not to restore the cast. I also need to update ClickListener in the same pass so both copies of the search logic match. I should search for any other Java callers that cast these same getters and clean those up too.

A test only needs to pin down that nothing moved. An empty query does nothing. A query with a selected city that has a region reaches the view model. Tapping the collect child view navigates with a bean carrying the tapped route's code, name, stations and direction. The statistics map falls back to "不支持城市" when the current city is null or has no name. A successful compile plus these checks is enough.